Several log messages in the flashlight code still name methods that no longer exist, such as getmCamera(), getParamsWidget(), flashOffApp() and flashOffWidget(). Someone reading logcat cannot match these messages to real code. The messages should name the methods that actually exist now.

In FlashlightActivity, the null-camera error logs "getmCamera() == null", but the check actually calls getCamera(). In enableWidgetTorch, the error mentions FlashlightWidgetReceiver.getParamsWidget(), but the code tests getWidgetParameters(). Both strings still use older names, probably left over from when the accessors were renamed and the literals were missed. The fix is to make each message name the call it reports on. I am only changing strings here. Adding a logging helper or building the messages from method names would be more machinery than these few log calls need.

FlashlightWidgetReceiver has the same drift. Its debug logs say "flashOffApp()" and "flashOffWidget()" inside turnOffApp and turnOffWidget, so those get corrected too. The setter parameter paramsWidget becomes widgetParameters so it matches the field. That assignment is written through FlashlightWidgetReceiver.widgetParameters, so shadowing the field changes nothing. No behaviour changes, so no test is needed beyond confirming the build still compiles. A quick search for other stale names in log strings would still be worthwhile.